The one-shot UI signals in these view models (frame selection, section and pack selection, competition detail, material actions, playback unavailable) are wrapped in `Resource2`. That name says nothing about what the wrapper is for, and it reads like a network-result type. These signals should use a wrapper whose name and behaviour clearly mark them as single UI events.

`ProfileFrameViewModel.selectFrame` does nothing until `liveData` holds a value. Once it does, each click wraps that value in a new `Resource2` and sets it on `frameLiveData`. The new instance on every click is the whole point: `setValue` notifies observers even when the same frame is picked twice. Other view models follow the same pattern with `MutableLiveData<Resource2<...>>`, including `MaterialViewModel`'s `postValue` emitters and `VideoViewModel.playbackUnavailable`. The problem is only the name. The wrapper is used as a one-shot event, not as a resource state.

I'm switching these usages to `app.util.Event` rather than renaming `Resource2` in place. It probably has non-event users elsewhere that I still need to check. The types of `frameLiveData` and the other public LiveData fields change, so fragments and view holders that observe them must be updated. That includes the `TelreniaViewModel` holder that reads the `data` field, which needs checking against the `Event` API. Tests should pin down two things: nothing is emitted when `liveData` is null, and two clicks on the same frame produce two distinct notifications.